Several Robolectric tests each carry their own private copy of the same polling helper. The helper waits for a condition by idling the main looper, sleeping between checks, and failing with a "timed out waiting for …" message after 20 seconds. The copies are identical, so any change to the timeout, the idle step or the failure message has to be made in every test class. I want one shared helper that all these tests use, so the waiting behaviour is defined in one place and stays the same everywhere.

Today StickerToolReplyTest, RoomTextSkillTest, ToolSettingsTest and WebSearchSendTest each declare a private awaitUntil. It sets a deadline 20_000 ms out, loops while the condition is false, and on each pass checks the deadline, calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then Thread.sleep(20). ChatRoomActionsTest also calls awaitUntil. I haven't confirmed where its version lives, so that needs a look before I remove anything. The duplication is the whole problem, and the copies will drift apart as soon as someone tweaks one of them.

I'll move the loop into a single shared top-level function named awaitOnMainLooper, which says plainly that it drives the main looper. I'll keep its body the same as the current helper: same deadline, idle step, sleep and failure message, so no test's timing changes. Every call site switches to the new name and the private copies go away. After that the now-unused imports in each test (Looper, Duration, shadowOf) probably need cleaning up, and the shared file needs them instead. I'm not adding a timeout parameter, because nothing needs one yet. The existing tests passing unchanged under the shared helper is the check. A quick failing-condition case could also pin down that the timeout message still names what was being waited for.